Our Robolectric test suites each carry their own helper for "tap the view that shows this text": the PDF reader tests have one and the login tests have another. The two differ quietly in whether they skip hidden views, what they do when nothing clickable is found, and how long they let the app run afterwards. I want a single shared way to tap by visible text that every suite uses, so a tap means the same thing everywhere. The red-pen signature test should also check only what the user gets, red strokes in the saved PDF, and not how the toolbar icon is painted.

Today the signature tests press buttons through TestPdfs.clickText. It walks the decor view for the first TextView whose text matches, climbs to the nearest clickable ancestor, clicks it and settles for one second. It does not check visibility, so a hidden view with the same label can win. The login tests use ProfileTab.tap and tapIn instead. Those skip any view that is not VISIBLE, click even when no clickable ancestor turns up (the loop stops at the root), and settle for two seconds. TestPdfs also has a generic find-by-type helper that nothing seems to need any more. So "tap Save" means subtly different things depending on which package the test lives in.

Because both suites already drive the app through AppHost (settle, next), the tap belongs there too. I don't want one test package reaching into the other's helpers. The shared version should keep ProfileTab's visibility check, since screens like the sign-in page and the signature editor keep alternative panels inside the layout. It should climb to a clickable parent, fail with a clear message when no view shows the text, and settle afterwards. Once that exists, clickText, findText and find come out of TestPdfs, and tap, tapIn and find come out of ProfileTab. ProfileTab keeps only the profile-specific flows: emailSignIn, signIn and tapForToast, which now tap through AppHost. Its class comment should stop claiming it provides taps. The now-unused imports go from both helper files: ViewGroup and TextView from TestPdfs, and View, ViewGroup and TextView from ProfileTab.

In SignatureTest, signatureEditor, the draw-and-save test and the long-signature test switch to AppHost.tap for "Sign", "Create signature", "Save" and "Long signature". The editor is still expected to finish after Save, and the long-signature button should still start FillSignSubscribeActivity.

The red-pen test currently casts the first child of the bottom bar to ImageView. It renders that view's drawable into a 24 by 24 bitmap and compares the centre pixel with R.color.sign_red. That ties the test to the icon being an ImageView and to its drawable being tinted solid at its centre, which is presentation detail. What matters to a user is that picking red in the chooser produces red ink in the saved document, and strokeColour(pdf) already checks that after leaving the reader. So I'll treat the pen as a plain View, still click it and pick font_color_red in the latest popup, and drop the icon check and the centre helper. The test name should drop the claim about the bar, and the Bitmap, Canvas, Drawable and ImageView imports go. I'll also take out assertFalse, assertNotEquals and the PDFRenderView import, which look unused; that needs a quick check across the file before deleting.

On the login side, LoginTest's separate Google/Facebook test called ProfileTab.tap directly, so it has to change anyway. I'll fold the Google case into the email sign-in test. The user opens sign-in from the profile header, taps "Sign in with Google", gets some toast, and any progress dialog is gone while the login screen stays open. Then they switch to email and go through the wrong-password and right-password flow as before. The old exact toast text, the Facebook path and the CloudPrefs check come out with that test.

The tests should pin down behaviour rather than helper mechanics. Tapping by label reaches the visible control. Saving a signature finishes the editor. The red pen yields red strokes in the written PDF. A failed Google sign-in leaves the user on the login screen able to continue with email. If the shared tap ever picks a hidden view or silently clicks the root, these tests should fail loudly rather than pass by accident.